The `OrgLifeNewsListReply` entity classes for the newebranch and beijing modules now live under the `com.pelvolin.lighthouse10` package root. Code that imports them from the old `com.pelvolin.lighthouse` path no longer resolves. Every consumer needs to reference the new location so the app compiles again.

This class imports `OrgLifeNewsListReply` from `com.pelvolin.lighthouse.newebranch.http.entity`. It uses the reply type with `NewBrisaNixServiceListAdapter` and `BaseRecyclerAdapter`. The entity has moved under the `lighthouse10` root, so the import points at nothing and the build breaks here. Only that one import line needs to change. The neighbouring imports, such as `NewBrisaNixHttpUrl`, the detail activity and `UserMgr`, stay under `com.pelvolin.lighthouse`. I am not moving anything else.

The same rename has to go into every file that imports either variant. That covers the newebranch one and the beijing one, across adapters, activities and fragments. `OrgLifeNewsTypeReply` keeps its old package, so I must not rewrite it by blanket search-and-replace. Probably the safest check is a project-wide search for any leftover `lighthouse.newebranch.http.entity.OrgLifeNewsListReply` or `lighthouse.beijing.http.entity.OrgLifeNewsListReply` import. A clean compile is the real test. No behaviour changes, because the bean types are the same classes in a new location.